The callback interface that rule evaluation reports to (analysis processing, plan compiled, plan started, rows fetched, nodes started and finished) is called Connection2. The name says nothing about its role and suggests a database connection. Callers who implement it, including tests, find this confusing. It should be named EvaluationListener everywhere it is accepted or stored. Behaviour stays the same.

Today `Connection2` is threaded through the evaluation layer. `RuleEvaluator` keeps it in a field named `connection` and takes it in its constructor. Its `prepareQuery` takes one as `monitor`. The `DataContext` interface declares `prepareQuery`, `prepareRuleQuery`, `createIterator` and `evaluate` with it, and the defaults of `createIterator` and `evaluate` simply forward to `prepareQuery`, while the default `prepareRuleQuery` throws `UnsupportedOperationException`. `MemoryOntologyAccess`, `Options`, `RuleCompiler` and `TracedQueryCursor` accept or hold it as a listener or monitor. The test in `RulePlanTest` implements it anonymously with `processAnalysis`, `planCompiled` and `planStarted`, which shows that it is really a listener for plan evaluation. I prefer a straight rename over keeping `Connection2` as a deprecated alias or sub-interface. Two names would linger across every signature, and implementations overriding `DataContext` methods would need to pick one consistently.

The change must be type-only. `RuleEvaluator` keeps its field and parameter names (`connection`, `monitor`) and its logic. Every `DataContext` implementation has to change its signatures together with the interface, or it stops overriding the abstract `prepareQuery`. I still need to check the remaining implementers and callers elsewhere in the project. There is no new behaviour to test. `RulePlanTest.executesPlanAndTellsListener` should keep pinning the order of listener events and the substitution of the replacement stratification, now through an anonymous `EvaluationListener`. The build itself checks that nothing still refers to the old type.